The stats test is flaky. After a user reads a news item and the app goes to the background, the test waits only until some view time has been recorded, then asserts there is exactly one. A report that arrives late, or a background-triggered one that never gets a chance to run, makes the result depend on timing. The test should check the store only after the app has really sat in the background and every request it started has finished.

Right now `readNews` clicks the first news item, sets up an `OpenTypeActivity`, sleeps 1100 ms, then calls pause and stop on it and returns the news id. Under Robolectric the main looper is paused, so anything the app schedules after stop with a delay, probably whatever notices that no screen comes back and sends the stats, never runs unless the test advances the clock. The test then waits with `await(() -> !store().viewTimes.isEmpty())`, which returns as soon as one entry lands. A second report still in flight could arrive after `assertEquals(1, store().viewTimes.size())` has already passed, so that assertion is really checking the timing.

I'll make `readNews` idle the main looper for 500 ms after stop, to act out "no screen comes back within half a second", and I'll update its doc comment to say it sends the app to the background. For the wait, `AppTestCase` teardown already has a loop that waits until the OkHttp dispatcher has no running calls and the main looper is idle. I'll move that into a public static `awaitRequests()` and have both teardown and the test call it, rather than polling on the store. The test then checks the final state: one view time, with the id of the second read (after login).